In the widget editor, any widget option whose type is "font" shows no editing panel, so users cannot pick a font for a widget. The editor should offer a font picker for those options, the same way it already does for font colour, background and photos.

The editor fragment turns each editable option's type string into a view through a `when`. That `when` knows "fontColor", "target", "holidayDate", "bg", "select_photo", "select_picture" and other types, but has no branch for "font". A font option therefore falls through to whatever the fallback is, and that still needs a look. The simplest fix that fits the existing pattern is a separate `EditFontLayout`, built with `mActivity` like its neighbours, and a "font" branch that maps to it. I could fold font choice into `EditFontColorLayout`, but the editor picks one layout per type key, so a separate layout keeps the two options apart.

The layout class itself has to exist in com.fq.widget.view, and it should write the chosen font back the same way the colour layout writes its value. A test should open a widget that has a "font" option, tap the option, and check that the font panel appears and that the choice reaches the widget preview. The UI-test Device helper's click now holds the view pressed while performClick runs, like a real tap, and the test's taps probably depend on that.